The fares and energy Compose code uses names that don't match what things do. The fares callback is called "install energy", though it only opens the energy screen. The energy top bar pieces are called "icon" and "progress" but are really a title and a back arrow. Extra locals also get in the way. Rename and tidy these so the code reads correctly, with no change in behaviour.

FaresScreen takes a parameter onInstallEnergyClick and hands it to the TextButton. The KDoc says this action only opens the energy screen, and the fragment's lambda just calls EnergyActivity.start. Nothing is installed, so I'm renaming the parameter to onEnergyClick. The fragment's remembered lambda gets the same name, which keeps the two sides consistent. It's a plain rename, and the remember key on the fragment stays as it is, so the lambda keeps its identity across recompositions. Any other caller of FaresScreen that passes the argument by name would need updating, so I should search for one.

In the energy code, EnergyComposables.iconComposable actually renders the screen title, and progressComposable renders the back arrow. These become titleComposable and navigationIconComposable. I'm also inlining locals such as modifierCompanion, singletons and theme in showScreenContent and showEnergyItem. These are structural changes with the same behaviour, so the UI output should not change.